Cells on the home tab grid should always span the whole width of the grid. Today their span size is worked out through the home tab controller's override, so a cell can come out narrower than full width. Home tab cells should take the full row.

In DispatchingListener2, getSpanSize receives three ints and passes all of them, in the same order and along with the target cast to HomeTabUiController, to HomeTabUiController.spanSizeOverride. Whatever that helper decides sets the span of each home tab cell, and it can be something other than the full width. The first argument is probably the total span count, given how Epoxy's SpanSizeOverrideCallback is ordered. I still need to check that before relying on it. If it holds, returning i directly makes every cell full width, and the lookup through the controller is no longer needed. This callback stops using the target cast. spanSizeOverride may have no other callers after this, so I should look for them and remove it if it is now unused.

In onApplyWindowInsets, the local copy of FitsSystemWindowRelativeLayout.defaultFlags is never read, so I drop it. A test should check that getSpanSize returns its first argument for any values of the other two. It should also check that the inset padding behaves exactly as it does today.